The walk test only covers the hero walking on the exact middle line of the road (pixel y 120). It misses two things a player meets. First, walking into a stage exit from a little above or below that line. Second, whether the field's 菜单 soft-key label is drawn again after a stage change that had no dialogue. The test should also cover the hero arriving on the other stage and standing still when the key is let go during the fade. A regression in any of these would show up as a broken or stuck stage transition, or a missing menu label, with no failing test.

Today the new-game walk test brings the hero back down onto the road with an inline loop. The loop taps key 56 and waits up to 1000 ms for the y value in battle().database.values[1] to change, repeating while y is below 120. So the hero always sits exactly on the road's middle line when he heads for the exit. Walking to the Meadow and back to the Village then happens from that line only. The return trip is done with hold(52, 2, 4000), which holds the left key through the whole transition.

I want the stage-change path tested from off-centre positions, one step either side of the middle line. On the way out the hero will stop at 116, which still gives tile row 7. On the way back he will stop at 124. To do that without copying the loop, I will pull it into a small helper, stepToY(y). It taps 56 or 50, depending on which side of y he is, one frame at a time, waiting for the value to change after each tap. A tap moves one frame, 4 px, so 116 and 124 can be reached exactly from positions that are multiples of 4. If a position were off that grid the helper would loop forever, but that does not happen here. I could have kept the old hold-based call, but holding the key hides the case where the key is released mid-fade.

For the return trip I will press 52 and wait until canvas.sceneState is no longer -1, meaning the fade has begun, and only then release the key. The key release happens during the fade, and on arrival the hero should stand still, not keep walking. The assertions that follow stay put: the map becomes 2, and the hero is at (18,7). If he kept walking after arrival, heroX would no longer be 18.

Finally, after arriving, I will assert within 1000 ms that Emu.menuBar() holds, meaning the 菜单 label is drawn after a stage change that showed no dialogue. This relies on the new back-buffer check in Emu. Other tests cover the label being hidden under boxes and the open menu. The class comment needs updating to describe the off-centre steps and the label.